Every place that posts a LoginOutEvent passes bare integers such as 2, 1 and 5 for the logout kind and its cause. No one can tell from the call what a logout means without looking up the numbers, and call sites can drift apart. The values should be named in one shared place, and the senders should use those names without changing what gets sent.

In ImManager the RongIM connect callback posts LoginOutEvent(2, "", 5) when the error code is RC_CONN_TOKEN_INCORRECT. It does not retry, because the same token would be rejected again. The viewmodel actions that check for retCode 4020 all post LoginOutEvent(2, msg, 1). So 2 means the session is invalid, 1 means a request came back with 4020, and 5 means the IM token was rejected. None of that is written down at the call sites. I want named constants in the network business entity package, next to LoginOutEvent: LOGOUT_TYPE_INVALID, LOGOUT_TYPE_REQUEST and LOGOUT_TYPE_RC_CONN_TOKEN_INCORRECT. Top-level constants keep LoginOutEvent's constructor as it is, so every sender is a small edit with an import.

The values must stay 2, 1 and 5 exactly. Whatever subscribes to LoginOutEvent probably switches on these ints, and I still need to check it and make it use the same names. The RC_CLIENT_NOT_INIT retry branch stays as it is. A test should confirm that the token-incorrect path and the 4020 path post events carrying 2/5 and 2/1 as before.